The app has no in-app page for a takeaway group store: a URL pointing at one has no matching route and cannot open. Such links, for example from promotions, should open the group store's info screen, just as single takeaway store links already do.

URLRouterReceiver's registration method tells each routable screen to register itself with the urlRouterService. For takeaway it registers TakeawayCategoryActivity, TakeawayStoreInfoActivity and TakeawayBigBangListActivity. Nothing handles a group store, so a group store URL probably finds no handler. I am adding a group store info activity in the takeaway.info package, next to TakeawayStoreInfoActivity. That activity needs a static registerRouter(URLRouterService) that declares its own path, following the pattern the other screens use.

Here I only import the new activity and call its registerRouter right after TakeawayStoreInfoActivity's. I keep the routing in the activity rather than here, because every other screen owns its own registration. Before choosing the path, I still need to check that it does not overlap the single store route, since that one may match loosely. A test should confirm that a group store URL opens the new activity and that existing single store URLs still open TakeawayStoreInfoActivity.